Every CoordinateBasis implementation has to write its own projection of a point or vector onto an axis. getTransform() is typed as a plain Transform, so callers lose the parallel-transform API. VerticalWall even builds its transform and then returns null. Basis implementers want less boilerplate, and callers want a usable, properly typed transform.

Right now CoordinateBasis declares projection for both ImmutablePoint3D and ImmutableVector3D as abstract methods, so each implementation repeats the same work. The vector case is a dot product with getDirectionX, getDirectionY or getDirectionZ, picked by dimensionIndex. The point case turns the point into a vector from getOrigin() and projects that. I can make both of these default methods in the interface. The point overload builds its vector through CadGeomFactory and hands off to the vector overload, and any index other than 0, 1 or 2 throws IllegalArgumentException. Implementations that have a faster cached version can still override the defaults.

I am also narrowing getTransform() to return ParallelTransform, which callers need for setUCS. ParallelTransform.setUCS(CoordinateBasis) becomes a default that passes the origin and the three direction vectors to the existing overload. VerticalWall has to change its signature and actually return the transform it caches. Any other implementers probably need a look too. Tests should pin down projection for each axis, the point-versus-origin offset, the exception on a bad index, and a non-null transform from VerticalWall.